The AI image-recognition extension on AiRepository is public, and it calls the Retrofit API method straight from the repository function. The recognize request should go through the same per-call indirection the other repository calls now use. The extension should stay internal to the module, with its logging, result mapping and error behaviour unchanged.

Right now recognizeImage is a public suspend extension on AiRepository. It logs the URL and wraps aiApi.recognizeImageByUrl(imageUrl = imageUrl) in NetworkClient.safeCall, then maps the Result. Other repository code is moving to small callable objects that take the repository (for example CreateImageWritingCall(this, ...)() in ImageWritingRepository). To match that, I build RecognizeImageBlock(this, imageUrl = imageUrl) and invoke it inside safeCall. The when on Result.Success and the error branches stay as they are. I also mark the extension internal, because it is only used inside the module. Tests in the same module can still call it, but any caller in another module would break, so that still needs a check.

RecognizeImageBlock has to exist with a matching constructor. It should forward to aiApi.recognizeImageByUrl, so the request path and body do not change. The new ImageWritingAndAiTest covers the behaviour that matters. An HTTP 200 whose envelope says status 40001 with message "图片无法识别" must come back as Result.Error(40001, "图片无法识别") from ai.recognizeImage.